When a user edits an identity and types a new password, or enters a private key different from the stored one, the saved identity keeps the old "secrets kept" state from before the edit. Freshly typed secrets should clear that flag, so the identity reflects that its secrets were just replaced rather than carried over.

Right now `a()` builds the saved `Identity` by passing `initial.secretsKept` straight through. That holds no matter what the user did in the form. A password comes from `this.password` or, if empty and `hasStoredPassword` is true, from `initial.password`. A private key comes from `this.privateKey`. Only the first source for each is a secret the user actually entered. So if someone types a new password, the identity still claims its secrets are the kept ones, which is wrong.

I'll note whether the user entered anything before the fallback to `initial.password` runs. A password counts if the field value is non-null. A private key counts only if it is non-null and differs from `initial.privateKey`, since the key field probably comes prefilled with the stored key. The flag becomes `initial.secretsKept && !typedSecrets`, so typing can only clear it, never set it. I'm leaving the passphrase out because `passphraseFor` already mixes stored and typed values, and I can't tell from here what it returns. That probably deserves a look.

Tests should cover four cases. A new password clears the flag. An unchanged prefilled key keeps it. A different key clears it. An empty password field with `hasStoredPassword` true keeps it.